The API-level checks in the video decoder compare SDK_INT against a bare 20. A reader can't tell at a glance which Android release that is. This makes the API 20/21 split in input-buffer handling easy to misread when maintaining it. The checks should use the named Android version constants, and behaviour should stay exactly the same.

VideoDecode has two checks on Build.VERSION.SDK_INT <= 20. The first runs after _MediaCodec.start() and fetches _InputBuffers once with getInputBuffers(). The second, where an input buffer is dequeued, chooses between indexing that array and fetching the buffer per index. The comment explains the split between API 20 and 21, but the literal 20 does not name the release. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. I'm keeping the <= operator rather than switching to < LOLLIPOP. That keeps the boundary exactly where it is and matches the existing comment.

The same cleanup is going through the other files. Bare 16 becomes JELLY_BEAN in the codec-list checks, and the @TargetApi values get named constants. The constants are compile-time ints, so the generated checks are unchanged. A test should pin down the boundary: on API 20 the decoder uses the cached array, and on API 21 it fetches per index.